The DispatchLambdaTest fixtures have drifted from the trimmed-down model and stub classes they use. Constructors now take fewer arguments: AddressInput, UiState, PaymentIntentRef and BankAccountConfig are all smaller, and PaymentResult no longer has a `completed` flag. The hardware-key test also sets dead-key state by hand instead of typing a dead key. I want the tests to compile against the current classes. The dead-key case should be driven through a real key event. There should also be coverage for the completed-payment callback, which today is untested next to the canceled one.

DispatchLambdaTest calls numbered dispatch lambdas through `d(n, target)` and checks their side effects. Several fixtures still pass arguments their classes no longer take. AddressInput gets a name plus five nulls. UiState gets six values. PaymentIntentRef leads with an id string. BankAccountConfig is given "seti", but it is now an empty class that marks a setup intent. Only the values the assertions read need to stay: the name "n", the amount 1234L with "eur" (for the "12.34" label check), and the three UiState fields. I will cut each call down to those.

The hardware-key test needs more than trimming. Right now it writes 0xB4 straight into `h.deadKeyState.pendingDeadChar`, so it never checks that a dead key typed through lambda 7 is recognised. I will instead dispatch a KeyEvent for KEYCODE_GRAVE whose `getUnicodeChar` returns `KeyCharacterMap.COMBINING_ACCENT | 0xB4`. That is what Android reports for a dead acute. The following E then has to compose into "é" by itself, which tests the real path and stops the test depending on the internal field's name.

Adding that event brings an edge case. The test later asserts `seen.size()` is 3, with `seen.get(2)` being the state after DPAD_LEFT. So the dead key must not emit a value to the change callback. It should only arm the pending accent. If the handler does emit on it, the count and index checks will show it.

I will also drop KeyEventHandler.DEFAULT_MAPPING and PositionMapper.IDENTITY. For the editable handler I pass a small lambda that maps KEYCODE_DPAD_LEFT to 1 and everything else to 0, plus a null position mapper and a supplier that returns null. That makes the handler's inputs explicit and removes the need for those shared constants. The read-only handler `ro` gets nulls for mapping, mapper and supplier. That is a useful check: with editing disabled it must return false for KEYCODE_C without touching any of them. A null dereference there would throw instead of passing quietly.

PaymentResult now carries only an error. COMPLETED and CANCELED are both built with a null error and differ only by identity. The existing check for lambda 10 already uses `==` against CANCELED, so it still works. Lambda 11, the completed callback, has no test yet. I will repeat the same steps for it: set `key_has_launched` to true, call `d(11, vm)` with COMPLETED, then assert the flag goes back to Boolean.FALSE and `vm.result` holds COMPLETED by reference. Because the two constants are now structurally identical, an identity check is the only way to tell whether 11 forwards the right one.

The other model changes need matching edits elsewhere: the CallbacksTest and FlowCoroutinesTest fixtures, and any code that still reads `PaymentResult.completed` or `BankAccountConfig.id`. I should search for those readers before finishing. In this file, the tests should confirm four things: the label results for the own-config StatusViewModel (resource 0x7f1302a0 without a custom label, the literal "Go" with one); dead-key composition through a real event; read-only rejection with null collaborators; and both launch-flag resets.